When the Geiger counter tab's view is torn down and rebuilt, for example after the user switches to the Scanning Log tab and back, the old refresh and delete timers keep running. Each rebuild adds another pair, which leaks work and can disturb the tag list. Timers should stop whenever the Geiger view goes away. A test should cover this case.

GeigerCounterFragment cancels `timer` and `deleteTimer` only in onDestroy. But init() starts new Timers from onCreateView. When the ViewPager drops the Geiger page's view, the fragment instance survives, so only onDestroyView runs, and the old Timers are never cancelled. Going back to tab 0 then starts a second pair that runs beside the first. I want to move the cancel calls and `mHandler.removeCallbacks(runnable)` into onDestroyView, since that matches the lifetime of what init() creates. onDestroy will still remove the runnable callback, in case something posts after the view is gone. Cancelling in onPause would be too eager, because the counter should keep ticking while its tab is visible.

The test in GeigerCounterTest needs to force the view to be destroyed. Selecting tab 2 is not enough on its own: the pager scrolls smoothly, so the test waits on `pager.computeScroll()` until `getItem(0).getView()` returns null. Only then does it return to tab 0 and carry on with the login scenario, where tag A7's row must still be there afterwards.